The settings singleton in us.syvitro.util is named Settings2. The name says nothing about what the class holds, and the "2" reads like a leftover from an earlier version. The notification helper, the image loader, widgets, activities, fragments and loaders all reach their preferences through it. The class should be renamed AppSettings, with every caller and doc comment updated to match, so that the code describes itself. Runtime behaviour must not change: the same preferences are read, and they are read at the same points.

Right now NotificationHelper calls Settings2.getInstance(service) in loadSettings to fill darkTheme, showPrevious and usePalette. It calls it again in both the collapsed and expanded layout paths to check isLetterPlaceholder when there is no bitmap. Many other classes use the same singleton in the same way: ImageLoader, SearchHighlighter, BaseBrowseActivity, LibraryFragment, MediaCursors, the extra-large widget, BaseMusicActivity, CustomTrackHandler and NavigationDrawerFragment. AppPreferences even exposes a static getInstance that returns Settings2 and simply delegates to it. The only thing wrong is the name.

I'm doing a straight rename of the type and its import in every file that uses it. I'm not adding a new class and deprecating the old one. A parallel class would mean two names for one singleton. It would also risk two instances if anyone ever constructed one directly. Every call keeps its method name, so getInstance, refreshDefaults, getBoolean2, isInvertNotification and the rest stay as they are, along with the arguments passed to them. The AppPreferences delegate keeps its shape and only changes its return type and the class it delegates to. Its javadoc, which mentions Settings2 twice, gets updated too.

I still need to search the whole project for any remaining Settings2 reference: reflection strings, ProGuard rules, tests and comments in files I haven't touched. The settings class itself also has to be renamed, along with any internal self-references. There's nothing to test beyond a clean compile and the existing behaviour. A quick check is worth doing: toggle the invert, tint and letter-placeholder settings and confirm the notification still picks them up on the next showNotification call.